The risk questionnaire submission reports success and a score even when some questions are left unanswered, or when saving the result fails. Users should instead get a clear failure message: one asking them to answer every question, and one asking them to retry if the save fails.

Right now doEstimate joins questionnaire0 through questionnaire4 and loops over the parts, adding computeAnswers for each one to the score. It never checks for a missing or blank answer, so a partial submission still gets a score. It then calls persistRiskEstimate(map) and ignores the result, and it always renders success:true with the score. The fix is to reject blank or null entries inside the loop, before computeAnswers sees them. That check renders "请回答全部问题" and returns null. I also need to use persistRiskEstimate's boolean return. If it returns false, I render "提交测评失败,请重试" instead of success.

persistRiskEstimate probably needs to return a boolean, and any callers or overrides of it need a look. Whitespace-only answers should count as missing. A missing field may come through as the literal "null" after concatenation, so the split result needs checking. The test should cover three cases: an omitted questionnaire4 gives the answer-all message, a user whose save fails gets the retry message, and a full valid submission still scores 24.